When I upload my data from the login screen, the transaction sync file does not carry the transaction lines. The products, quantities and costs of each sale never reach the server, so after a sync the server has transactions with no lines, and a restore from the web cannot bring them back. Every transaction line of the user should be written to that file with its real values, including the created and modified times that were stored with it, not the time of the upload.

In the upload routine I already call db.getTrans_Lines(userid), but the result is thrown away. Clients, customers and transactions are each loaded into a list and written into the transaction writer, but no loop writes lines before "successful" is written. The file is meant to replace the user's rows on the server, so the lines probably end up deleted there without ever being sent again. That needs a check against the delete statements built in the same method.

The fix is to keep the returned list as ArrayList<Trans_lineSync> and, after the transactions loop, write one INSERT per line in the same way as the others. It starts from cHeaderLines, which I expect already holds the trans_lines column list; I still need to confirm that. Then come user id, trans id, product id, name, unit, cost, SKU, qty, created and modified. Text values go through sqlText and are quoted, and numbers go through String.valueOf. I reuse that string-building style and do not start a new one, so the file stays consistent with what the server expects.

There is a catch in Trans_lineSync. get_created and get_modified currently overwrite their field with the current time on every call, so every line would be written with the upload time. I change both to return the stored value and only produce and keep the current time when the field is null. A test should put a trans_lines row with fixed times into the database, run the login upload, and check that 7_transaction.sql has the exact INSERT with those times. Because qty comes out through String.valueOf, it is written as 3.0.